Several tests in RecordingControllerTest advance the main looper by a fixed number of milliseconds, and each does it by spelling out the full Robolectric shadow call with a Duration. This is noisy and repeated. These timed waits should read as briefly as the existing untimed idle step, so the timing points in the recording tests (2499 versus 2500 ms) are easy to see.

The test class already has an idle() helper that drains the main looper. The timed cases don't use it. They call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline: once with 2500 after the SCO-connected broadcast, and twice in the TaskRunnable case, first 2499 and then 1. That case checks that nothing is emitted just before the delay runs out and that recording starts exactly when it does. The numbers are what matter, and the shadow boilerplate hides them.

I'll add an overload, idle(long ms), next to idle() that wraps the same idleFor(Duration.ofMillis(ms)) call, and switch the three call sites to it. An overload keeps the name readers already know, and I'd rather not add a second verb like advance(). Behaviour stays identical, so the assertions stay as they are: engine.recording is true, and out equals "ok null", "status 1". The 2499/1 split still pins the boundary. There is no new test. The existing ones passing unchanged is the check.